Every time a sticker is saved, the code passes a trailing null to SaveSticker, in both the face-sticker and the regular-sticker case. That fourth field no longer serves a purpose. It should be dropped so that saved stickers record only the path, the transform matrix and the face flag, and call sites stop carrying a dead argument.

When the sticker layout is saved, each DrawableSticker is rendered to a bitmap and written to disk with BitmapUtils.saveBitmap. Then a SaveSticker is added to listSticker, carrying the bitmap path, the sticker's matrix, and a boolean that is true when the sticker is faceView. Both branches pass null as a fourth argument. The field behind that argument is being removed from the SaveSticker class, probably in its own file, so these constructor calls have to shrink to three arguments.

I could make the parameter optional with a default instead. That would keep the null, though, and a meaningless field would stay around. Removing it outright is cleaner. Other code still needs a look: any other place that builds SaveSticker, and anything that reads the dropped property or serializes it, such as code restoring a saved layout. A test should check that saved stickers keep the right path, matrix and face flag for both the faceView sticker and the others.